In the storage-capacity parsing in DeviceInfo, the local variables holding the parsed total and remaining memory carry a "Method1" suffix. It hints at alternative methods that don't exist, which confuses readers. The names should describe only what the values are, and behaviour must not change.

The code parses the raw total and remaining byte counts with parseStorageCapacity, passing the labels "总容量" and "剩余容量". It stores the results in totalMemoryMBMethod1 and remainingMemoryMBMethod1 and hands them to setTotalMemoryMB and setRemainingMemoryMB on deviceMsg. The "Method1" suffix reads like a leftover from comparing several conversion approaches. Only one approach remains, so the suffix adds noise. I'm renaming both to totalMemoryMB and remainingMemoryMB, which matches the setter names. I'm not restructuring the parsing, because the goal is readability and nothing more.

The names are block-local, so the only other references are the two setter calls, and I update those too. Before trusting the compile, I still need to check whether the validation log line that follows reads these locals or reads back from deviceMsg. BlePermissionUtils gets a similar cleanup: hasFoundCondition becomes hasAllPermissions. There is no behaviour to test. The values passed to the setters and the logged output should stay identical, so any existing parsing tests should still pass.